In ClusterLink, the code that builds a MirrorTopicDescription from a described topic parses the link id string into a UUID twice, once for each half of the bits. The file also carries imports for ApiKeys and Utils that nothing uses. This is a small tidy-up. The conversion should read clearly and parse the string once, the unused imports should go, and behaviour must stay exactly the same.

When the mirror topic description is converted today, the Uuid is built by calling UUID.fromString(topicData.linkId()) twice inline, once for getMostSignificantBits and once for getLeastSignificantBits. Both calls parse the same string, so the result is correct. The line is just long and repetitive, and it parses twice for no reason. I'll parse once into a local java.util.UUID, named linkId, before the constructor call, and build the Kafka Uuid from its two halves. I considered a small helper for converting a string to a Uuid, but this is the only conversion site I'm touching, so a local variable is enough and keeps the change minimal.

One behavioural detail matters. A malformed or null linkId still throws from UUID.fromString at the same point in the method, so failures don't move. It now throws once rather than at the first of two calls. Separately, the ApiKeys and Utils imports have no remaining uses here, so removing them only cleans up compiler and IDE warnings. I should still confirm nothing else in the file refers to them. No other files need to change. An existing test that describes mirrors and checks the returned link id should keep passing. If none exists, a test should pin down that a known UUID string round-trips to a Uuid with matching most and least significant bits.